Every Robolectric screen test that uses Compose has to fix the per-process state of Compose and koin-compose itself before it can run. Each copy of that workaround differs a little, and a new test class that leaves it out breaks. This shared state should be reset before every test, in one place.

In HomeScreensTest's signIn, reflection sets the defaultValueHolder of both LocalKoinScope and LocalKoinApplication so they point at this test's koin. The reason is that koin-compose keeps the first test's Koin, which is stopped by now, as the default for the whole JVM. ShopScreensTest, DeviceScreensTest and StartTest each have their own version. Some reset only the scope, and ShopScreensTest also resets AndroidUiDispatcher's flags and its Choreographer.

I'm moving all of this into one static Screen.fresh(). It reads GlobalContext lazily and resets the dispatcher as well. AppTestRunner.beforeTest calls it through the test's class loader, so the sandboxed classes are the ones affected, and every test gets it without opting in. The per-class copies in HomeScreensTest, ShopScreensTest, DeviceScreensTest and StartTest can then go.

One thing to check is that GlobalContext already holds this test's Koin at the point the runner calls fresh(). Reading it lazily covers a Koin that starts later, as long as it starts before first composition. A test should run two Compose screens one after the other and check that the second one resolves from the current Koin and still renders frames.